The anonymous Picasso `Target` callbacks in the game manual activity name their parameter `paramDrawable`, unlike the plain naming used elsewhere in the codebase. This is noise for anyone reading or maintaining the image-loading code. The parameters in `onPrepareLoad` and `onBitmapFailed` should get ordinary descriptive names that match project style. Behaviour must not change.

In `GameManualActivity`, each category row loads two icons through Picasso. Each load passes an anonymous `Target` wrapped in `keepTarget`. Both targets override `onPrepareLoad` and `onBitmapFailed` with empty bodies, and both name the `Drawable` argument `paramDrawable`. That name is unclear and out of step with normal Java naming. Since the parameter is never used in either empty body, I can rename it to `drawable` with no effect on behaviour. I am not touching the URL building, the `onBitmapLoaded` handling or the click listeners on `category_wrap1` and `category_wrap2`.

I could pull the duplicated targets into a shared helper class. That would be a larger structural change, though, and this is meant as a naming cleanup only. Renaming in place keeps it minimal and easy to review. The same pattern probably appears in other activities, and those still need a look so the naming stays consistent there. No new test is needed because the rename is purely lexical. Compiling and checking that the category icons still load is enough.